The recycler adapters do not agree on how they plug into BaseRecyclerViewAdapter. Some override bindData, others onBindItem, and some pass different constructor arguments. Because of this, subclasses no longer line up with the base class's binding hook. HomeCategoryTagViewAdapter must bind its tag rows through the same hook and constructor that every other adapter uses.

HomeCategoryTagViewAdapter calls super(context) with only the context. It overrides bindData(ViewBinding, Object, int), where it casts the binding to ItemHomeCategoryTagBinding and the data to String. The base class is being settled on a single per-row hook, bindItem, and on a constructor that takes (context, null, 2), the form MyFragmentViewAdapter already uses. An adapter that still declares bindData either fails to compile because of its @Override, or its binding code is never called. So I rename the override to bindItem and switch the constructor to the three-argument form. The body stays as it is: the casts, and indexing selectedFlags by position.

The Javadoc on the list-setting override names bindData, so I update it to say bindItem. The sibling adapters need the same rename, including the ones that currently use onBindItem. A test should bind a list of tags and check that each row's selected state follows selectedFlags at its position, and that setting a new list clears the selection back to selectedPosition -1.